The company location tree model is annotated with unclear aliases, `zj0` and `rp0`, imported from an `unnamed` package, instead of the Simple XML annotations. Readers cannot tell what those annotations mean. The model should use the real Simple XML annotations, so its XML mapping reads plainly and matches the sibling model classes.

HRSCICompanyLocationNode currently carries `@zj0(required = false, value = DefaultType.FIELD)` at class level. Its `childCompanyLocationNodes` field has `@field:rp0(entry = "childCompanyLocationNodes", inline = true, required = false)`. Both are imported from `unnamed`, yet `DefaultType` already comes from `org.simpleframework.xml`. Judging by their arguments, `zj0` is probably Simple XML's `Default` and `rp0` its `ElementList`. The reservation room criterion and offer detail classes use the same pair, and HRSHotelOffer uses other aliases. I am converting those to `Default`, `Element` and `ElementList` as well, so the whole package reads the same way.

I am swapping the imports and annotation names one for one and keeping every argument unchanged. The mapping should then stay exactly as it is: field access, optional elements, and inline repeated children with the same entry name. It is worth checking that nothing else still imports from `unnamed`. A test should deserialize a nested location tree with and without child nodes and confirm that the children list fills, or stays empty.